The schema files test checks that every wizard configuration's scripts define the names they use and create the tables and objects its schema description lists. Today the list of wizards it checks is empty, so it checks nothing. The TPC-H and JSON wizards should be covered. The JSON wizard's executor creates one of its listed tables, PASSENGERCOLLECTION, in code and not through a script, so the test must accept that table without weakening the check for the others. Otherwise real mismatches between wizard configs and their scripts go unnoticed.

The test iterates over WIZARDS, and each Wizard record carries a config file name, the names its executor puts into the script map, and other scripts on the same schema with their callers' names. Since WIZARDS is List.of(), none of the assertions run. For each wizard, the test loads the schema description and collects the tables created by the table scripts, or by the object scripts when there are no table scripts. It then asserts that this set contains every table listed in the description. Indexes, sequences and other objects are checked in a similar way against everything the scripts create.

I want to add tpchwizard.xml and jsonwizard.xml. Their executor names are the usual WizardParameter keys: username, password, tablespace, temp tablespace, datafile, tablespace size, tablespace model and compression model, plus a literal "running_in_cloud". TPC-H also has the index tablespace, index datafile and index tablespace size keys. Neither wizard has other scripts, so that map stays empty. The JSON wizard lists PASSENGERCOLLECTION, and I believe its executor creates that collection directly rather than through a script, so the script-based check would fail for a table that does in fact exist.

Rather than dropping that table from the check or special-casing the config name, I'll add a fourth component, executorTables, to the record. It holds the listed tables the executor creates itself. A three-argument constructor defaults it to Set.of(), so the TPC-H entry and any future wizard without such tables stay terse. In the table assertion, I add executorTables into madeTables before the containsAll. That requires created(...) to return a mutable set, which I should confirm. Only the table assertion gets the extra tables. The later `made` set for other objects is untouched, because the executor tables are tables, not indexes or sequences.

The test should then pin down that every listed table for both wizards is either created by a script or declared as executor-created. It should also confirm that the declared executor names cover the variables their scripts use. If the executor names I listed are incomplete, the variable checks will tell me.